While watching a live room, some room events are not shown to the viewer. A recharge prize should pop up over the room the same way it does on the home screen, and a sitting reward should show its result dialog without clashing with other room dialogs. PK system notices should also go through the room's normal message handling instead of a separate path, so that they are treated like any other incoming room message.

Today the PK support listener's onPkSystemMessage wraps the text in a SystemMsgContent and hands it to postSystemMessage. That skips whatever onRongMessage does for ordinary incoming messages. I want PK notices to behave like every other room message, so I'll feed the SystemMsgContent to onRongMessage. It is probably worth checking that onRongMessage still places a SystemMsgContent in the chat list the way postSystemMessage did, and that nothing there depends on a sender.

For the two reward messages I'm adding two small private helpers to the room fragment. These are presumably reached from the message dispatch for ChargePrizeMsgContent and SittingRewardMsgContent. That wiring still needs a look. The charge prize helper posts to uiHandler, because the caller may be off the main thread. It builds RechagePrizeDialog from getActivity(), which is the same dialog the home screen uses, and it skips the dialog if the fragment is no longer alive or has no activity at that moment. The sitting reward helper uses SittingResultDialog on hostActivity and takes exclusiveDialogLock2 first, so it never stacks on another exclusive dialog. The lock is released in the dialog's dismiss listener. If the activity is gone, the host is null, the content is null or the lock is taken, it simply returns and the reward is not shown. The rewardContent field is set before show.

Tests should check that PK notices reach onRongMessage. They should check that a charge prize shows only while the fragment is alive, and that a sitting reward does not appear while the lock is held. Finally, dismissing the sitting dialog should free the lock so a later dialog can show.